Our view code calls layout helpers through a utility object named `o_2`, with single-letter method names such as `u0`, `t0`, `r0` and `T0`. Nobody can tell what a call does without opening the helper. Readers should be able to tell from the call site alone, so review and maintenance get easier.

Across the option views, the testimonial card and the colour adapter, every dp conversion, layout-params and font-weight call goes through `o_2`, as do some colour lookups. From how the results are used, `u0` probably returns a float pixel value, since it feeds corner radii. `t0` returns an int pixel value for padding, margins and stroke width. `r0` builds weighted linear params, `m0` plain linear params, `T0` sets a font weight, `Z` resolves a colour resource, `i0` gives the primary colour and `L` appends coloured text. The behaviour is fine. The problem is that the names say nothing.

I'd rather rename the helper object and its methods than wrap them in a second layer, because a wrapper would leave two names for every call. So `o_2` becomes `ViewHelpers`, with `dpToPxFloat`, `dpToPx`, `weightedLinearParams`, `linearParams`, `setFontWeight`, `resolveColor`, `primaryColor` and `appendColored`. Arguments and call order stay exactly as they are, so nothing about layout or rendering changes. In the colour adapter only the import and two calls move. Every other caller has to be updated in the same step or the build breaks, and a search for leftover `o_2` references would confirm that. Because behaviour is meant to stay the same, existing rendering checks and a clean compile are the real test.